Event and intent relays across view models, presenters and view holders (Q12ViewHolder among them) are typed against an opaque class, ha.c_2, whose name says nothing about its behaviour. Readers must guess that it is a publish relay. They should use the standard RxRelay publish relay so intent is clear and the code stays maintainable.

Right now Q12ViewHolder declares its events field as a c_2<Q12Event> built with a plain constructor, and the same unclear type backs intents, intentRelay, intentSubject and publishRelay across the codebase. The comments already describe these fields as relays that fan events into a reducer or into publish/ofType branches, so c_2 is probably a hand-rolled publish relay. Its name hides that, and it ties every screen to a class nobody can reason about.

I am switching each field to com.jakewharton.rxrelay2.PublishRelay, created through PublishRelay.create() rather than a constructor. I am not writing a renamed local wrapper. The field types change too, so callers that use accept or subscribe should still compile, but any use of an extra method on c_2 needs a look. The Kotlin sites use PublishRelay.create, with the type given either on the property or as a type argument. The bind order in Q12ViewHolder stays as it is. A test should dispatch events before and after subscription and check that only later emissions arrive.